The character bitmap and pixel buffer set up in onSurfaceCreated have their 128×128 size written out as literals. That duplicates the KMaxCharacterWidth and KMaxCharacterHeight constants, which are documented as having to match. Anyone resizing glyph rendering must edit three places in step or risk a stride mismatch. There should be one source of truth for these dimensions.

Right now onSurfaceCreated declares local width and height of 128, uses them to create iCanvasBitmap and size iPixels, and fills iPixels with 0xff123456 over width*height entries. The class constants KMaxCharacterWidth and KMaxCharacterHeight are also 128, and their comment says they "must equal" the bitmap size. A comment in onSurfaceCreated notes that fromJNIDrawCharacter copies with that stride, so the three values have to change together. Nothing enforces that, and the risk is that someone bumps one and the copy runs with the wrong stride or past the end of iPixels.

I'll drop the locals and build the bitmap and iPixels directly from the two constants. The fill can then use the whole-array form of Arrays.fill, because the range was always the full array. That way the fill stays correct whatever the size. The two comments need rewording: the constants now define the sizes rather than having to match them, and the local comment only needs to mention the stride. Behaviour is unchanged, since the values are still 128. A test, probably a small instrumented one, could check that iCanvasBitmap's width and height equal the constants and that iPixels.length equals their product.